The order-step and priority DAOs still read their values through the old model accessors for resource id, line count, code and label, which no longer line up with the model objects they receive. Point them at the current accessors so inserts and updates keep storing the same columns with unchanged behaviour.

In the insert, `line_count` is chosen like this: when the step's line is 0 and `exists(db, …, 0)` finds a line 0 for that order, it becomes `getNextLine` for the order. Otherwise it is the step's own line. `AUTONUM` gets the order key and `LINEA` gets `line_count`. The values come from `getResourceId` and `getLineCount`, but the model passed in probably now carries the order key as `getId` and the line as `getReferenceId`. `PriorityDao` has the same issue with `getCode` and `getLabel` against `getId` and `getName`.

I am only swapping the accessors and keeping the logic as it is. Line-0 handling, the zero-date-to-NULL rule and the null-`DESCRIPCION` branch stay the same. Adding adapter getters back onto the model would keep two names for one field, so I won't do that. Other callers of the old accessors still need a look.

Tests should check three cases. A line-0 step on an order with lines 0 and 2 is stored as line 3. A non-zero line is stored unchanged. `AUTONUM`, `CODIGO` and `DESCRIPCION` get the right values, and a null name is written as NULL.